DBInventoryHospitalRecord stores userId as a String, while its id, hospitalId and regionId are all Long. User IDs are numeric, so the record should hold userId as a Long. Callers then stop converting between string and numeric forms, and the type matches how users are identified.

Right now DBInventoryHospitalRecord keeps userId as a String, and the constructor, getUserId and setUserId all take or return String. The other identifier fields are already Long, so userId is the odd one out. A numeric user id held as text probably forces parsing or string compares wherever it meets other code. Elsewhere, user objects such as Reply.User are gaining a Long id, which is another sign the wider model treats user ids as numbers. I'll make the field, the constructor parameter, the getter and the setter all Long. A String-backed field with a Long convenience accessor would keep the mismatch and the conversion in place.

Changing the type is source-breaking. Every caller of the constructor, getUserId and setUserId has to be checked. The same goes for any persistence or JSON mapping that fills this record, in case stored values arrive as strings or empty strings that no longer bind. Since the field is a boxed Long, null is still allowed. A test should round-trip a Long userId through the constructor and the accessors, and check that a record built from stored data comes back with the numeric value.